The service-level test suite has no coverage for the launcher's notification hub or its now-playing media card, although both depend on a bound notification listener and are easy to break without noticing. I want tests showing that active notifications are grouped per app, with the most recently active app first and each app's notifications newest first. Apps should show friendly names such as "Signal" and "Termux". Dismissing a notification should really remove it from the system, and demo mode should show only demo entries. The media card should pick up title, artist, app name and playing state from the active media session.

Today the suite exercises usage stats, location, calendar, battery and thermal status, but nothing drives NotificationHubService or MediaPlaybackService. Both read system state through MediaNotificationListenerService. That listener only works once the system treats it as enabled and has connected it. So the test has to set up that state honestly instead of mocking the hub's internals. Otherwise the test would pass even if the permission check or the connection path broke.

For notifications, I mark the listener as enabled by writing its flattened ComponentName into the secure setting "enabled_notification_listeners". I create the listener with Robolectric.setupService and call onListenerConnected by hand. Then I post through the shadow's addActiveNotification, so activeNotifications returns real StatusBarNotifications. The fixture has two Signal messages at when-times 1_000 and 2_000 and one Termux notification at 3_000. Ordering only comes into play when items are interleaved, so I post them out of order: Signal, then Termux, then the newer Signal. After getFreshNotifications, groupedNotifications should list Termux before Signal, and inside Signal "Ben" should come before "Ana". That pins both the group order and the per-group order. Checking appName against "Termux" and "Signal" also pins the package-to-label mapping. Robolectric has no installed packages, so those names probably come from a known-app table rather than PackageManager. I still need to confirm that the hub resolves them that way.

Dismissal is asserted from the system side. After dismissNotification on the Termux key, the listener's activeNotifications should drop to 2. A check against the hub's own state flow would not prove that the cancel reached the listener. Finally, toggleDemoMode should replace everything with entries flagged isDemo. I assert that with an all-match rather than a count, because the demo contents are free to change.

For media, I build a real MediaSession and take its controller. On the shadow I set the package name "com.spotify.music", metadata with title "Blue Train" and artist "Coltrane", and a PLAYING playback state. I register the controller with the shadow MediaSessionManager. The same enabled-listener setup is needed, because getActiveSessions is normally gated on a listener component. MediaPlaybackService probably updates its state asynchronously, perhaps from a coroutine or a session-change callback. So I poll mediaInfo for up to five seconds with short sleeps, not a single read, which would be flaky. Then I assert title and artist as a pair, appName as "Spotify", and isPlaying as true.

The notification test is wrapped in runBlocking because getFreshNotifications and dismissNotification are probably suspending. The media test only reads a state flow, so it stays a plain function. New imports are needed for Notification, ComponentName, the media session classes, PlaybackState, MediaMetadata, Settings and Robolectric.

One edge case is that both tests write the same secure setting. Robolectric resets that state between tests, so there is no leak. The notification channel "chat" is never created. That is fine for the shadow, which only stores the notification. The small icon is set because NotificationManager rejects notifications without one. No production code changes here. If the hub's ordering or naming differs from these expectations, the test is the spec and the service needs a look.